On the healthy report screen, the WeChat Moments, WeChat, QQ and Sina options in the share dialog only save the report image locally or notify, and never share it anywhere. Each option should share the report to the platform it names.

Right now HealthyOptionsListener routes the four share-dialog targets to unrelated save routines on HealthyActivity. onWechatMoments calls saveReportAndNotify, onWechat calls saveReportToAlbum, onQq calls saveReportImage and onSina calls saveReportWithFailureCallback. The platform a user picks therefore has no effect beyond which save variant runs. The class comment even states that it routes to save routines. I'll give HealthyActivity one share method per platform and have each callback call its matching method. That keeps the listener a thin dispatcher. I'm not reusing the save routines with a platform argument, because they differ in album, notify and failure handling, and that mapping was arbitrary anyway.

The custom option keeps doing nothing, and the class comment should say share instead of save. The new activity methods still need to be written, probably rendering the report image and then handing it to each platform's SDK. I'll also check whether the old save methods have other callers before deleting them. A test should check that each callback reaches its own platform's share method.